After leaving the review screen, tapping the shared header controls (the Back link or the logo) can crash the app. Those taps still reach the departed screen, which then tries to navigate through a fragment manager it no longer has. The taps should do nothing, and the user should stay on the current screen.

In PostReviewFragment, gotoMenuListScreen calls getFragmentManager().popBackStack unconditionally. It pops inclusively to MenuItemFragment when started from home, and otherwise to DecoderFragment. The header views live in the activity, not in the fragment, so the listener the review screen installed on the Back link outlives it. Once the fragment is detached, getFragmentManager() returns null, and a later tap throws a NullPointerException. The simplest fix is to check for null and do nothing if there is no manager. This matches what I am doing in WelcomeFragment and NewCardFragment. Clearing or re-registering the header listeners when each screen leaves would be cleaner, but it touches every screen and the activity. The guard is local and cannot pop the wrong stack.

The same guard goes into WelcomeFragment.onBackPressed, which owns the logo listener. It also goes into NewCardFragment.onBackPressed, where the earnRewardsKey reset must move inside the check so that a stale tap changes no preference. One test should run earn, confirm, and review, go back to BusinessOwnerFragment, then tap both the Back link and the logo. It should assert that the app stays on BusinessOwnerFragment.